The colour constants for empty-state hints, labels, icons and placeholders are being retired from the shared common palette class. One theme-colours class in the jobs package should become the single source for them. Screens such as the channel list still read the muted hint colour from the old palette. Every screen needs to take the same colour from the one source, so the palette can be dropped without visual changes.

ChannelListContent has two empty states. The general one shows "Nothing here yet." and the favourites one shows "No favourite channels yet." Each has a large title, followed by a 16sp hint line, "Add an account, or unhide groups under Settings > Groups." or "Hold OK on a channel or programme and choose Add to favourites.". Both hints take their colour from ColorPalette.subtleText. The same move is going through other screens. The section renderer, player label, counter and episode actions all switch from ColorPalette to ThemeColors, and ActionsContent now imports ThemeColors from app.vantage.jobs. The channel list has to follow, or it keeps the old class alive and risks drifting from the rest.

The fix is a straight reference swap to ThemeColors.subtleText. The text, font size, composer flags and the p(true)/p(false) group closing all stay the same. I keep the names identical and don't remap to something like secondaryText or muted, because that would be a visual change, not a move. This file also needs a ThemeColors import, or a changed one, and that should be checked. I also need to confirm that ThemeColors.subtleText exists with the same value as ColorPalette.subtleText. After that, a search for leftover ColorPalette uses decides whether the class can go. A simple test would render both empty states and check that the hint colour equals ThemeColors.subtleText.